Converting a product without a price into a cart item crashes with a NullPointerException. That path should act like the Variants conversion: a product with a null price still becomes a cart item, and its mrp and webprice keep their default values instead of crashing.

In ModelCast, the product-to-cart conversion reads productsList.price.value directly to fill cartModel.mrp and cartModel.webprice. When a product has no price, price is null and the method throws before it sets the image URL or the quantity. The existing comment says the Variants overload already guards this with a null check. The fix is to make this path match that one, not to invent a different rule here.

I'll wrap each of the two assignments in a guard on productsList.price != null. That leaves mrp and webprice at whatever defaults the cart model gives them, probably null or empty strings. Callers that read those fields still need a look, in case they parse them as numbers. I'm not substituting "0", because that would make this path behave differently from the Variants path. A test should convert a product with a null price and check three things: no exception is thrown, mrp and webprice stay at their defaults, and image_url and qty are still set. A second test with a non-null price should check that both fields get the price value.